When the logistics-filling screen opens the scanner to read a tracking number, the scanned code is not returned to it. The scanner treats the code as a product barcode and runs a product lookup. The scanned code should go back into the logistics screen, and the scanner should close.

FG_Scan checks a `from` value after a successful decode. Several earlier branches handle specific callers, and the final else calls loadData(barcodeStr) to look up a product. No branch covers the logistics screen, so a scan started there falls through to the product lookup. The user never gets the code back into the form.

I'll add a branch for "fg_filllogistics". It posts FG_FillLogistics.ET_GetCode with getCodeTask and barcodeStr on the EventBus, then finishes the activity. That needs imports for FG_FillLogistics and EventBus. I'm using the event bus rather than returning an activity result because the event type seems to be how FG_FillLogistics expects to receive the code. I still need to confirm that the event class, its constant and a subscriber exist on that screen. I also need to check that the caller really passes that exact `from` string. A test should pin down three things: a scan from this source posts the event with the raw code, it does not call loadData, and the activity closes.